The coupon module's screens look up their layouts, views and drawables through a separate `CouponResources` holder, not through the module's own generated `R` class. That indirection hides real resource IDs and has to be kept in sync by hand. Every coupon screen should resolve its resources directly through `com.jalvito.coupon.R`, so references stay consistent across the module.

Right now `WatchStoreActivity` calls `setContentView` with `CouponResources.Layout.activity_watch_store`, and its list adapter inflates rows with `CouponResources.Layout.item_watch_store`. The other coupon activities do the same thing for their layouts, for view IDs in `findViewById`, and for drawables through `CouponResources.Drawable2`. That wrapper adds a second name for every resource. It is also oddly split, with `Drawable2` sitting alongside `Layout` and `Id`. Each new resource means another entry in it. The generated `R` class already gives the same IDs with no extra upkeep.

The simplest fix is to swap the import for `com.jalvito.coupon.R` and map each field to its `R` name: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`. This has to happen across every file in the coupon package at once, because the whole module should move together. After that I still need to check whether `CouponResources` is used anywhere else, whether it can be deleted, and that every resource name really exists under `R`. The main check is that the module compiles and each screen inflates the same layout it did before.